The profile account list presenter still calls the old Realm-closing helper and the old account-type-code accessor on AccountHelper. Other presenters and adapters already use the current API. Until this presenter matches them it is out of step with the renamed helpers and will not build cleanly.

Today detachView in ProfileAccountListPresenterImpl removes the results change listeners from accounts, closes the realm through RealmInteractorImpl.closeRealmInstance, and then calls super.detachView. The account sort compares AccountHelper.accountTypeCode of each typeId. The agenda list, comment adapter, wall post adapter, attendee adapter, location list and follow-us list now close their realm with closeRealmInstance2. This presenter should close its realm the same way. The type-code lookup is probably now exposed as AccountHelper.getTypeCode, which I still need to confirm in AccountHelper.

I am only swapping call targets. I am not reworking the lifecycle, so listeners are still removed before the realm closes, and super.detachView still runs last. The comparator stays a plain ascending compare on the type code. Because sortWith is stable, accounts of the same type keep their stored order. A test should check two things: after detachView the listeners are gone and the realm is closed, and setItems receives accounts ordered by type code with ties left in their original order.